The collection list fragment is hard to read. Its item-click handler uses the meaningless parameter name arg2 for the clicked row, and the failure toast passes a bare 0 as its duration. The fragments around it have the same problems, and all of them should say what they mean so maintainers don't have to decode magic values. Behaviour should not change.

In CollectionFragment, onItemClick takes the clicked row as arg2 and uses it to index adapter.getList(). The name says nothing about its role. The onPostExecute failure path calls BaseToast.makeText with the literal 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same short display and makes the intent explicit. That needs an import of android.widget.Toast. I'm applying the same treatment to MPassFragment and SpotsFragment so the fragments read alike.

This is a readability cleanup only. The lookup stays a direct get(position) with no header offset, unlike SpotsFragment, whose list has a header row. I'm not adding bounds checks here; that would change behaviour and belongs in separate work. The other arguments to onItemClick stay as they are. There is nothing new to test beyond confirming that the fragment compiles, that a click opens the same spot, and that the failure toast still shows briefly.